The bus LiveData class does not build cleanly against the LiveData `removeObserver` signature. That override takes `Observer<in T>`, but the wrapper lookup is typed for `Observer<T>`. I want it to compile with its current behaviour unchanged, so observers added as not-sticky can still be removed by passing the caller's own observer.

The class keeps `wrappers`, a map from each caller's observer to the `BusWrapper` that was actually registered. The map is keyed by `Observer<T>`. `removeObserver`, however, overrides the LiveData method, so its parameter is `Observer<in T>`. The lookup `wrappers[observer] ?: observer` mixes a `BusWrapper?` with an `Observer<in T>`, so the elvis probably infers a type that `super.removeObserver` won't accept. The key type also doesn't match what the override receives.

The override's parameter type is fixed, so I can't narrow it. I'll widen the map key to `Observer<in T>` instead, which still accepts the `Observer<T>` that `observeForeverNotSticky` puts into it. I'll also declare `target` as `Observer<in T>` so the elvis result has the type the superclass expects. This assumes `BusWrapper` is itself an observer of T, which needs a look.

Nothing about the behaviour changes. A wrapped observer is detached through its wrapper, a plain `observe` observer falls back to itself, and the map entry is dropped either way. A test should add an observer through `observeForeverNotSticky`, remove it with the same instance, and confirm that no further values arrive and the map is empty. Other files are being moved to new import paths and renamed APIs, and each of those still needs to compile.